The task list widget factory still reads tasks through the old accessors of the task model: list id, due date, pinned count, overdue and completed flags, and task id. The model's accessors have been renamed, and the other widget factories and providers are moving to the new names. This factory must read the same data through the new accessors. Each row should keep showing its list, pin icon, due date and time, overdue highlight and checkbox state. Tapping a row or its checkbox should still send the right task id, so the task widget keeps working.

Right now the factory walks the loaded Task2 objects and attaches a TaskList2 found through db.getTaskList(t.getListId()). Then it builds each row. It takes the date from getDueDate(), shows the pin icon when getPinned() is above zero, shows and formats the due text when the due date is above zero, and highlights it with highlightColor when isOverdue() is true. It takes the checkbox state from isCompleted() unless the task is pinned. It puts getId() into both the TASK_ID and COMPLETE_TASK_ID fill-in extras. All of these accessors have been renamed on the model. The sibling classes, TaskListRemoteViewsFactory, AgendaRemoteViewsFactory, BaseTaskWidgetProvider and BaseAgendaWidget, are switching to the new names, so this file has to match or the widget set won't line up.

The mapping follows what the other files do. getListId becomes getGroupId. getDueDate becomes getReminderTime. isOverdue becomes isReminderDue. isCompleted becomes isStarred, and the list factory fills it from the completion record through setStarred. getId becomes getCategoryId, which the agenda factory and both providers already use for TASK_ID, COMPLETE_TASK_ID and the notification id. Some of these names are unclear as descriptions of what they hold. The receiving side is already keyed on them, though, so I follow the same mapping and don't invent my own. If this widget sent a different id than the providers look up, tapping a row would open the wrong task or none.

The pinned check changes shape: getPinned() > 0 becomes the boolean isPinned(). It appears twice, once for the icon and once for the checkbox, where pinned rows get neither isDone nor isDonable. I want both spots to use the same call so they can't disagree. Everything else in the row logic stays as it is. That covers the dark/light layout choice, the dot wrapper, the "at" time suffix that depends on the local hour, and the paint flags that every branch sets. Only the values feeding it change.

Edge cases mostly carry over unchanged. A reminder time of zero still hides due_date_view, because the test is still "greater than 0". A task whose group lookup returns null still keeps no list, and its list row stays hidden. The Date is still built before the layout is chosen, so a zero value only matters inside the guarded branch. I still need to look at the rest of the project for remaining callers of the old accessors, such as the activities that handle TASK_ID and any sorting or filtering in the widget data loaders, so the rename doesn't stop halfway.

A test should build a few Task2 objects: one pinned, one with a past reminder time, one starred, one with a zero reminder, and one whose group id has no list. It should check that the pin icon, due text, highlight color and checked or unchecked box come out as before. It should also check that both fill-in intents carry the value from getCategoryId(), so it matches what BaseTaskWidgetProvider reads back.